SessionController builds its initial state flow through a project-local factory, MutableFlowFactory, instead of the standard coroutines library. Related code is moving to the library's own flow and annotation types. The state flow should come straight from kotlinx.coroutines so it behaves like standard flows.

Today the constructor stores settings, takes EmptyMap.INSTANCE, and passes it to MutableFlowFactory.create to build stateFlow. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow. That leaves the wrapper as an extra, unclear layer between this class and the library. Related files are moving in the same direction: one types a field as the kotlinx MutableStateFlow, another uses jackson's Nulls in place of a local policy enum. So I call StateFlowKt.MutableStateFlow(empty) directly, which is the library's top-level MutableStateFlow function. I swap the import to match. I leave LazyFactory.lazy and the IndexedAction lazy untouched.

The initial value has to stay the empty map, because the comment promises that the first value any collector sees is empty. A test should construct a SessionController and check that stateFlow's value is empty before anything emits. Whether MutableFlowFactory has other callers, or can be removed, still needs a look.